The shelf fragments ask for write-external-storage permission, but the request code is named as if it were for reading contacts. The name misleads anyone reading the permission flow and makes it look like the app wants contacts access. It should be named for what it actually requests.

In this fragment, and in the other shelf fragments (database, edit, audio and video variants), the request code 124 is stored in a field named MY_PERMISSIONS_REQUEST_READ_CONTACTS. The requestPermissions calls that use it ask for WRITE_EXTERNAL_STORAGE. In onRequestPermissionsResult, the case for it opens the app's settings page when the result is denied or empty. Nothing is wrong at runtime. The label was probably copied from a generic permission example, and it suggests a contacts permission the app never asks for.

I'll rename the field to MY_PERMISSIONS_REQUEST_WRITE_STORAGE and keep the value 124. Any request that still matches by number then behaves the same. Every place the field is used has to change in every fragment, or the build breaks: the switch case in each, and the requests where a fragment makes them. The other changed files that aren't visible here probably need the same check. Because the value stays the same, no behaviour changes. The existing grant and denial handling only needs a compile check.